The activation tests never go through the real way users reach 库存激活. They open ActivationManagerActivity straight from an empty intent, on the assumption that the home menu starts it with a plain intent for a 抗联专家. That assumption is never checked. Nothing confirms that tapping the 库存激活 tile on the full app's home menu opens the activation screen, or that the tile does nothing for roles that must not reach it, such as a 管理员, who is also listed on the menu entry. I want tests that start from the actual home menu tap, so that both behaviours are pinned down.

Today ActivationTestBase gives the tests login helpers, waitUntil, and ways to open screens, but no path in through MainActivity. ActivationJobsTest builds ActivationManagerActivity from a bare new Intent() and leaves a comment claiming that MainMenuUtil starts it that way for an expert. If the menu ever passes extras, or stops launching the screen, the test still passes. The role gating also goes untested, even though the menu entry lists 管理员 as well.

I plan to add a helper to the base class that builds MainActivity with Robolectric's buildActivity().setup(). The menu may fill in asynchronously, so the helper polls with the existing waitUntil until a GridView whose adapter holds an AppMenuModel named 库存激活 exists. It then calls performItemClick on that position and returns shadowOf(main).getNextStartedActivity(). The search has to walk the decor view recursively, because I would rather not depend on a particular view id for the grid. Matching on the visible name follows what the user actually taps. The helper returns the started intent, or null if nothing starts, so one helper serves both the positive and the negative case.

Edge cases: there may be several GridViews, and the search should stop at the first one that holds the tile. The cast to AppMenuModel assumes every GridView on the screen is backed by that model, which probably holds for the home menu but is worth a look. A null adapter is skipped. The jobs test should then open ActivationManagerActivity with the intent from tapMenu() and keep its title and web-home assertions. A new rules test should log in as the 管理员 account and assert that tapMenu() returns null, which pins down that only an expert's tap opens activation. The new imports are Intent, ViewGroup, Adapter, GridView, MainActivity, AppMenuModel and Robolectric.